Swift quick documentation is out of step with the resolve and documentation helpers it depends on. Those helpers are now exposed as Kotlin-style extensions, objects and generic types, but the documentation provider still calls them through their older static-style forms. As a result, hovering a Swift declaration or asking for its docs through the `quickdoc` command cannot produce anything. It should again show three things: the declaration signature, the doc comment rendered from markdown, and the file the declaration lives in. Generating doc-comment stubs for parameters should also keep working.

Right now the provider reaches its helpers in a static, Java-facing way. It calls `SwiftSymbolUtil.asSwiftSymbol(element)` in both `quickDocContent` and `addDocForElement`. It calls `SwiftDocContent.getSwiftDocContent(declaration)` when building a comment stub. It reads `SwiftBuiltinDocumentationTags.INSTANCE.parameterTag` and `parametersTag` for the "Parameter"/"Parameters" lines. In `getDocumentationElementForLookupItem` it casts a lookup object to a raw `SwiftSymbolResult`. The neighbouring hint-rendering code is being moved to extension calls as well, such as `modifiers.generateBody()` and `declarationSpecifiers.presentation(true)`. So the helper layer has probably been reshaped and this file is one of the callers that has to follow.

Each call site gets the idiomatic replacement. Symbol lookup becomes `element.asSwiftSymbol()`. The doc content lookup becomes `declaration.getSwiftDocContent()`, imported from the `SwiftDocContent` companion. The tags object is read directly, without `INSTANCE`. `SwiftSymbolResult` is now generic, so the lookup cast needs a star projection, `SwiftSymbolResult<*>`. I only read `.symbol` from it, so I don't care about the type argument. I could add Java-style shims back onto the helpers, but that would keep two ways of calling the same thing alive just to avoid touching callers. Updating the callers is cleaner.

Two smaller compile issues come with this. First, the class extends `CidrDocumentationProvider` and also implements a second documentation interface. The fallback `super.getDocumentationElementForLookupItem` is probably ambiguous once both supertypes offer that member. I'll qualify it as `super<CidrDocumentationProvider>` so the fallback keeps going to the Cidr implementation it always meant to use. Second, `StringBuilder.appendDescription` is marked `override`, but it probably no longer matches anything in a supertype. Subclasses may still want to customise how the description is rendered, so I'll declare it `open` rather than make it final.

Behaviour should not change, and the edge cases live in code I'm not altering. `quickDocContent` still returns null when the element is not a Swift symbol. `addDocForElement` still appends a description only for `SwiftDocumentableDeclaration`. `appendDescription` still appends nothing, not even the markdown hint, when stripping the comment leaves empty text. The stub still starts with one empty line. It emits nothing for zero parameters, a single "Parameter name:" line for one, and a "Parameters:" header with indented entries for more than one. In the hint code, `precedence` now has to be handled as nullable. A null name passes the `DefaultPrecedence` filter, but `takeIf` then yields null, so the `?.let` is skipped and nothing is appended.

Other files have to follow as well. The hint helpers need `symbol.getInitializer()` and the new extension imports. Anything else that still calls `SwiftSymbolUtil` statically, or reads `INSTANCE` on the tags object, probably needs the same treatment. I'll search the project for those before I'm done.

For the test, I want one end-to-end check through the `quickdoc` command rather than unit tests of individual helpers. It should write a small `main.swift` with a `///` comment containing markdown emphasis above a function. Then it asks for quickdoc at the function name's position. The test should pin three things about the output. It starts with the definition block containing the bold function name. It contains the content div with the emphasis rendered as `<em>`. It ends with the grayed file-name span. That covers symbol resolution, doc-comment rendering and the containing-file line in a single path.